The response model classes in the farm-monitoring part of the app are padded with setters and some getters that nothing calls. The same goes for at least one unused web request helper. These are simple data holders filled from server JSON, and the dead accessors make them harder to read and maintain. Trim each model down to the accessors the app actually uses, without changing how data is parsed or shown.

RoundsPointPhoto and its nested RoundsPoint item class carry a full getter/setter pair for every field. Screens only read from these objects, and the fields are filled from JSON. Gson-style parsing writes to fields directly rather than through setters, so the setters are probably dead. I'll confirm that with a project-wide usage search before deleting anything. In RoundsPointPhoto I plan to drop setFinish, getTaskID/setTaskID, setTaskName, setTaskContent, setPointPictureCount and setRoundsPoint. In the item class I plan to drop setPointID, setNumber and setPointName. I'll keep isFinish, getTaskName, getTaskContent, getPointPictureCount, getRoundsPoint and the item getters, since they are still referenced. The fields themselves stay so deserialization keeps its shape.

The same cleanup applies to the sibling models Questionnaire, Task, RoundGardenPointList and RoundGardenPhotoList. RoundGardenPhotoList also loses its static GetRoundGardenPhotoList request helper and its now-unused imports. For that one I must check that no activity still calls it. If an Android data-binding layout references a getter such as one on Task, which is a BaseObservable, removing it would break the build. So the layouts need a look as well. No behaviour changes, so the test is simply that the project compiles and the existing screens still parse and display these responses.